The similar-photo list no longer builds against the reworked item registry. The registry now exposes its shared singleton under a different accessor name. Selecting, deselecting and clicking a similar photo all still refer to the old accessor, so the adapter fails to compile. Selection and click handling in the duplicate-photo screen should work against the registry's current shape, with no change in behaviour.

Today the selection toggle and the onItemClick handler in SimilarPhotoAdapter each read ItemRegistry.instance into a local variable. That happens in three places. After the read, the code works through static members. It adds the item's Segment to ItemRegistry.active or removes it, and it reads ItemRegistry.listener. The registry's singleton field is now named INSTANCE instead of instance, which matches the INSTANCE convention that MediaRegistry and SizeFormatter already follow. So these three reads no longer resolve. The locals are never used afterward. Deleting them would also work, but I'll just point them at ItemRegistry.INSTANCE. That keeps the edit small and any class-initialisation side effects the read may trigger stay as they are.

Nothing else in this file should need to change. The registry's pending, active and queued collections are now typed on Segment, and the adapter already passes this$0.item as a Segment to active.add and active.remove, so those calls still type-check. The other registry renames, like elapsed, queued and actions, belong to other callers, not here. A test should check that toggling adds the item to the active set and then removes it, and that a click still goes to the registry listener.